The static entity-view implementation classes in the session package, SessionQesSimpleOneTimePassDTOImpl among them, refer to the entity-view API under the com.renrador.persistence.view package. That package does not match the Blaze-Persistence entity-view library the project uses, whose types live under com.blazebit.persistence.view. As a result these classes do not resolve against the library. They are also not recognised as static implementations of their view interfaces, and dirty tracking and view equality cannot work. Every reference should point at the real library package, and behaviour should stay exactly the same.

Right now this class names every entity-view type by its fully qualified name under com.renrador.persistence.view. That covers the StaticImplementation annotation tying it to SessionQesSimpleOneTimePassDTO and the EntityViewProxy and DirtyStateTrackable interfaces it implements. It also covers the EntityViewManager and SerializableEntityViewManager statics, the DirtyTracker type of $$_parent, and the BasicDirtyTracker checks in each constructor. The same prefix shows up in the signatures of $$_setParent, $$_getParent, $$_addReadOnlyParent and $$_removeReadOnlyParent, and in the EntityViewProxy cast inside equals. I can't tell where the renrador prefix came from. What matters is that the library on the classpath puts these types under com.blazebit.persistence.view and com.blazebit.persistence.view.spi.type, so none of these references resolve.

The fix is to swap the package prefix in every one of these references and change nothing else. The sibling implementations in the session, document and document.storage packages have the same problem. Some of them import the types and others spell them out in full. This class spells them out in full everywhere, so I'll keep it that way. Moving it to imports would mean touching far more lines, and it brings in no other name that would clash. I won't add any alias or adapter type either. The class has to implement the library's own interfaces and carry the library's own annotation, or the entity view manager will probably not accept it as the static implementation.

The behaviour has to come through exactly the same, so I'll check the parts that depend on these types. Each constructor registers this view as the parent of oneTimePasswords at index 32 and of qesdata at index -1. That only happens when the object is a BasicDirtyTracker, and because instanceof is false for null, a null value is skipped. $$_setParent still throws IllegalStateException when a parent is already set. It still casts the new parent to DirtyTracker, so a BasicDirtyTracker that is not a DirtyTracker still fails with ClassCastException. In $$_addReadOnlyParent, a read-only parent is still refused while no writable parent exists, unless the view is its own read-only parent. In equals, a view is still unequal when its id is null. Otherwise it compares $$_getJpaManagedBaseClass and $$_getId against any EntityViewProxy. Only the package behind these names changes.

One subtle detail stays as it is. SERIALIZABLE_ENTITY_VIEW_MANAGER is built when the class initialises, from whatever ENTITY_VIEW_MANAGER holds at that moment. A later write to the volatile field does not reach it. Renaming the types doesn't touch this, so I'll leave it alone and not mix a behaviour change into a package fix.

Outside this file, I need to do the same replacement in SessionUploadDTOImpl, DocumentRestArchiveDataDTOImpl and DocumentStorageBinaryDTOImpl, plus any other static implementation that still uses the old prefix. After that, a search of the whole project for the renrador package should come back empty. That search should include strings and configuration, not just Java sources. I should also check that the build really depends on the Blaze-Persistence entity-view artifact at a version that has the spi.type package with these interfaces.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the entity view manager picks up SessionQesSimpleOneTimePassDTOImpl as the static implementation of its interface. It should confirm that changing oneTimePasswords marks the view dirty through the index-32 parent link. It should check that calling $$_setParent a second time still throws IllegalStateException, and that two proxies with the same managed base class and id are equal.